The exchange item model now uses different property names: isChecked, productDescription, productSize, productSku and order. The list adapter and the exchange and replacement item view holders still read the old names, so the module no longer compiles. They need to use the new names so the screens build and show the same data.

The adapter toggles `isSelected` on the tapped item, calls the selection listener, and redraws that row with `notifyItemChanged`. `clearSelection` resets every `isSelected` item and redraws only the rows that changed. The exchange view holder sets its checkbox from the same property and fills the description, size, SKU and order fields from `description`, `size`, `sku` and `orderNumber`. The replacement view holder reads those four as well. The model now exposes `isChecked`, `productDescription`, `productSize`, `productSku` and `order`, so every one of these reads breaks.

I'm renaming the references in place rather than adding alias properties to the model. Aliases would leave two names for one field. Behaviour must stay the same: toggle, listener, per-row redraw. A comment in the exchange holder mentions the old property and needs updating too. I should search for any other users of the old names. A test should check that a tap flips `isChecked`, that `clearSelection` redraws only the rows that were checked, and that each text view shows the right field.